The bills flow has no Robolectric tests yet. That flow is the customer list, search, and invoices with their total. I want it covered against the stub, both logged in from Home's menu and logged out via search. The Home test helpers for reading menu rows, tapping a menu entry and checking the loaded group should be usable from other test classes.

Today HomeTest keeps private helpers. `menu()` waits for rv_menu to have children and returns them. `tapMenu` clicks the row whose tv_menu matches a name. `groupsLoaded` reflects into HomeActivity's private `groups` list. A new bills test needs all of that. It has to wait for the group before tapping "Tagihan", because the menu hands the group on to the bills screen. It also needs the same "wait for rows" logic for rv_customer and rv_invoice. Copying the helpers would duplicate them, so I'm moving them into the shared test utilities file next to `nextStartedClass`. I'm generalising the row reader into `rows(RecyclerView)` so that it works for any list. HomeTest's `menu()` becomes a one-liner over it.

`rows` waits for childCount > 0, so it can't be used to assert an empty list. An empty result has to be checked through tv_information instead. The reflective `groupsLoaded` depends on the field name `groups` staying the same. While testing, I'm setting CustomerActivity's adapter on success, since logged out the list probably has no adapter until results arrive.